Models that report running-state changes (the ad feed, content filters, offer fetching, JSON fetching, playable episodes, watched content, season passes, rating items and others) still type their listener as `ModelListener3`. That name says nothing about what the listener does, and the numeric suffix makes it look like one of several versions. Callers should see the state-listener type everywhere a model's listener is stored or set, so the API reads consistently.

Today `AdModelImpl` keeps its listener in `mListener` typed as `ModelListener3`. Its `setListener` takes that type and rejects a call unless it sets a listener when none is present or clears one that is present. The two reflective entry points cast to `ModelListener3`: `__hx_invokeField` for "setListener" and the field setter for "mListener". The listener interface is being renamed to `ModelStateListener`, so every one of these references has to move together. If one is missed, the code will not compile. If a reflective cast is missed and the old type has been removed, the failure still shows up at compile time.

I am keeping the change to a pure type rename. The set/clear guard and its assertion call stay exactly as they are, and so does the behaviour of the other models, which just assign the listener. The same swap has to be made in `UnratedRatingTypeItem`, `ContentFiltersListModelImpl`, `OfferGetModelImpl`, `CloudJsonFetcher` (which uses the fully qualified `unnamed.` form), `PlayableEpisodeModel2`, `WatchedContentListModelImpl`, `SeasonPassInfoModelImpl`, and the interfaces that declare `setListener`. I still need to search the project for any remaining `ModelListener3` references. A test should set a `ModelStateListener` both directly and through the dynamic "setListener" and "mListener" paths, and check that `AdModelImpl` still logs when asked to set a second listener or clear a missing one.